On the occasional order screen, if a customer taps plus on a product before the prices finish loading, those units are counted but add nothing to the total. The displayed total is then lower than what the shown item count and prices imply. The total should always match counts times current prices, including after prices load.

Right now each plus click bumps a count such as minteger3 and adds the price known at that moment (ML250P) to a running sum like total1. Total() then only adds up total1 through total5 and the counts and shows them as text. Nothing ever rebuilds the product totals from the counts, so any click made while the price fields are still unset contributes nothing, and that gap never goes away. The existing comment on the plus handler even says so.

I am making Total() recompute total1 through total5 as each count times its current price (ML250P, ML500P, L1P, NJP, CJP) before summing. I am also calling it from the price-loading callback, right after the item price labels are set, so totals refresh the moment prices arrive. I considered fixing every click handler, but that is not needed: they can keep their incremental updates because Total() now overwrites them. I will correct the comment. A test should add units before prices load, then load prices, and check that the total equals the counts times prices. It should also check that minus clicks still land on the right value.